The artifact runtime bridge still refers to the chat realtime card event type by its old name, `RealtimeCardEvent`. The event type in `app.chat3` is now `ChatV2RealtimeCardEvent`, so the bridge no longer lines up with it. The bridge needs to use the current name so it keeps turning realtime card events into artifact snapshots without any change in behavior.

`ArtifactRuntimeBridge` imports `app.chat3.RealtimeCardEvent` and uses it in four places. It is the receiver of the `mapToRealtimeCardSnapshots` extension, the `source` parameter of the private `RealtimeSnapshotFlow`, and the type parameter and `emit` value type of the anonymous `FlowCollector` inside `collect`. The chat package now exposes the event as `ChatV2RealtimeCardEvent`, so every one of these references has to follow. Other files in the same sweep are moving imports onto the standard `kotlinx.coroutines` and `kotlinx.coroutines.flow` paths. This file moves no imports onto those paths; its change is the event type rename.

I am making it a straight rename of the import and the four usages. I am not adding a typealias, because an alias would keep two names alive for one type. Nothing in the event handling changes: events for other nodes are still ignored, a null resolution still emits nothing, and the seed and turn-fallback path back to null stays as it is. Any other caller that still names `RealtimeCardEvent` probably needs the same update and is worth a search. A test should feed `ChatV2RealtimeCardEvent` values for matching and non-matching nodes through the bridge. It should confirm that only matching events produce snapshots and that null resolutions emit nothing.